Closing streams quietly is hand-written in many places, each with its own nested try/catch and null check, and the copies have drifted apart. Stream cleanup should behave the same way everywhere and be easy to read, so that finally blocks are hard to get wrong.

In NativeServiceLayer, the finally block closes `in` directly inside a try/catch that ignores IOException. It closes `out` only after a null check, with its own try/catch. Other classes repeat the same pattern with small differences. StaticMapLoader skips the null check. ImageLoadTask and VoiceNotePlayAction check for null, and VoiceNotePlayAction catches Exception rather than IOException. VCardFile has a private closeQuietly that logs the error instead of ignoring it. I want one shared helper in StreamUtils, and I will route every site through it, replacing the private VCardFile method as well.

The helper has to accept null, because `out` here and `is` in ImageLoadTask can be null. It should swallow the close failure. That drops the logging VCardFile had, unless I keep it in the helper. It should probably take a Closeable so that both input and output streams fit. Every caller needs the new import.

Tests should cover three cases: a null argument does nothing, a stream whose close throws does not propagate the exception, and a normal stream does get closed.